When an async wait in these activity tests times out, the failure is just a bare assertion error with no message. It doesn't say which condition never became true, which makes flaky or broken tests slow to diagnose. Failed waits should name what was being waited for, and every test should do this the same way.

Right now ClipViewActivityTest closes the clip screen and then wraps `SignedIn.await(clip::isFinishing)` in `assertTrue`. The user tests across the package use the same pattern, and the labour tests use `LabourSetup.await`. When the condition never holds, JUnit reports a message-less AssertionError. Several unrelated waits in one test, such as waiting for a dialog and then for the activity to finish, can't be told apart from the stack trace alone. Having two setup classes with separate await helpers also duplicates the polling logic.

I'll have every test call the shared `JobTestSupport.waitFor(description, condition)` from the workplatform package. It takes a short label like "clip to close" and fails with that label. This means dropping the `assertTrue` static import wherever it becomes unused. The other test classes in the package get the same treatment. After that, whether `SignedIn.await` and `LabourSetup.await` still have any callers needs a look. The assertions after each wait stay the same: here, `RESULT_OK` and a non-null "value" extra.